Text values that pass through the XML transaction import get corrupted when they contain characters beyond single-byte range: a value like 'Zürich €' does not come through intact. The load progress message also always reports zero inserted rows. Both should reflect the real data.

Where the handler turns the accumulated sbsbValue into an input stream for the callback, it uses a StringBufferInputStream. That class keeps only the low eight bits of each char, so a character such as € is mangled before the reader ever sees it. It is also deprecated for exactly this reason. I will wrap the string's bytes in a ByteArrayInputStream. getBytes() with no argument uses the platform default charset, so whatever reads this stream probably needs to decode with the same charset. That still needs a look. I am keeping the stream-based callback rather than reworking it, which keeps the change small.

Separately, the monitor.loading message in the block-insert path is built after alRows.clear(), so alRows.size() is always 0 there. I will report BLOCK_INSERT_COUNT instead, on the inference that the flush probably fires once a block of that size has built up. I should check that the trigger condition really matches that constant.

A test should run a SQL transaction whose UPDATE sets 'Zürich €' and assert that the exact value arrives in the target database.